Saved client preferences do not survive a save and reload. Login attempts, music, sound effect, area sound and interface volumes, and the world id come back wrong or zeroed. The saved file can also be the wrong length. The two serializers in ClientPreferences disagree with each other and with the getters and setters about how these fields are stored, and the full serializer creates its buffer with a nonsensical negative size. Preferences should round-trip exactly, both serializers should produce identical bytes for the same state, and the file should hold exactly what was written.

Several int fields in this class are never held as plain values. Each setter multiplies the incoming value by a constant: updateSoundEffectVolume uses 884855869 and updateLoginAttempts uses 1362696451. Each reader multiplies by another constant to get the real value back. That only works if the read constant is the multiplicative inverse, mod 2^32, of the one used on write. Right now the constants are scattered across the file. serializeFull, the other serializer, getWorldIdVariant, getWorldIdMultiplied, getSoundEffectVolumeScaled and getInterfaceVolumeScaled each use their own multiplier for the same field. Many of those multipliers are even, for example -1809653184, -1709969774, 1628403186, 924286, 1125292000 and -1946783024. An even multiplier throws away the high bit, so no inverse exists and the value can never come back out.

The fields that already agree show the pattern I should follow. Both serializers write worldId as 150827165 * worldId. The second serializer already writes soundEffectVolume * 1737283137, and that should be the inverse of whatever the sound effect setter stores with. So I'll pick one read constant per field and use it everywhere that field is decoded. That means 150827165 for worldId, 1737283137 for soundEffectVolume, -628738235 for loginAttempts, -631517997 for musicVolume, -1250836455 for areaSoundEffectVolume and -1676041029 for interfaceVolume. The two setters then take the matching encode constants: -1751238207 for sound effects and -1296907379 for login attempts. I still need to check these pairs by multiplying them mod 2^32. I also need to look at the setters for music, area sound and interface volume, and at the deserializer, to confirm they encode with the partners of these read constants. I'm not changing those here.

I could instead store plain values and drop the multipliers. But that would touch every field access and the deserializer, and the other code that reads these fields through the RSClientPreferences interface would need the same review. Making the constants consistent is the smaller fix and matches what the correct lines already do.

Two spots in serialization are not about the fields themselves. serializeFull builds its Buffer with -657737636 as the size argument. A negative capacity probably either fails or is misread, so I'll give it the literal 417. I still need to confirm that 417 is enough for the worst case with many saved accounts and a long remembered username, or that Buffer grows on its own. The save path passes -868982790 * buffer.offset to writeChecked as the length. That multiplier is even, so the decoded length is garbage. It has to use the constant that Buffer itself uses to decode offset, which I take to be -1969198767. I'll cross-check that against Buffer's own accessors.

Edge cases: a volume of 0 works with any multiplier, which probably hid some of these bugs. The muted flag, the brightness byte and the boolean fields are written plainly and are unaffected. Each writeByte keeps only the low byte, so a correctly decoded value above 255 would still wrap. That is a separate limit and not part of this fix.

Tests should set each volume and the login attempt count to nonzero values, including odd ones and values near 255. Then they should serialize with both methods, check the byte arrays are identical, and deserialize to get the same values back. They should also check that getSoundEffectVolumeScaled, getInterfaceVolumeScaled and the two worldId getters return the values that were set. Finally, the save path should write exactly buffer.offset bytes.